The fragments, including the character info screen, get their hosting activity through a short accessor, b(), whose name says nothing about what it returns. The same opaque style shows up elsewhere: c() for resources and owner.b() in result listeners. This makes the code hard to read and review, and it hides the fact that these calls depend on the fragment being attached. The character info screen should get its context through the standard, self-explanatory fragment accessor. It should behave exactly as it does today: same tab buttons and styling, same search button rule, same profile and detail loading.

Today the character info fragment calls b() everywhere it needs a Context. It uses it to build the four CustomRadoiButton tabs and to apply R.style.btn_normal through setTextAppearance. It uses it to create the title's ImageButton for character search, which is added only when charaterData is null. It passes it to UserDataManager.getInstance().loadProfile when the fourth tab (case 3) is selected, and to a new LoginTask when equipments is null or empty. The name b() is unclear. From how it is used, it is probably the fragment's host activity, but a reader has to go and check that every time.

The problem is not a visible malfunction. It is that the accessor is meaningless and non-standard. The framework already provides getActivity() on Fragment. Using it says what the value is, makes attachment assumptions obvious to anyone who knows the fragment lifecycle, and lets tools and IDE navigation treat the code normally. So I will replace each b() in this file with getActivity() and leave the surrounding logic alone: button backgrounds, texts, gravity, the charaterData check, the flipper index and the SkipMessage payload all stay as they are.

I considered two alternatives. One is caching the activity in a field during view creation. That would duplicate state the fragment already holds, and it could keep a stale reference after a configuration change. The other is inflating the buttons from the inflater's context. That would change more than needed and would diverge from the sibling fragments. A plain getActivity() at each call site is the smallest change with the same meaning. It also matches what the other fragments are getting, for example CommunityFragment's radio buttons and guild requests, and SaleRegistResultListener's owner.getActivity() for Toasts and goBack.

The edge case to keep in mind is that getActivity() returns null when the fragment is detached. Button and title creation run while the view is being built, so the fragment is attached there. The riskier spots are the tab-change handler calling loadProfile and the LoginTask path, because those can be reached from callbacks. I believe they fire only while the screen is visible, but that still needs a look. Whatever b() did in that situation, I should confirm it returned the same object so the swap does not change behavior. I won't add null guards as part of a rename.

This cannot stop at one file. Other fragments use b() for context and c() for resources; ChattingFragment, for instance, uses c().getColor and c().getString, which should become getResources(). Listener classes reach through owner.b(). All of these need the same treatment in one pass so the codebase stops mixing styles. ChattingFragment's onResumeAfterRefresh also calls an unclearly named super method, super.j(). Before renaming that one, I need to work out exactly which lifecycle method it is. Guessing could change behavior.

For verification, the project must compile with no remaining b() calls in these fragments. On screen, the character info view should still show four styled tabs. The search button should appear only for the player's own character, when charaterData is null, and not when viewing another character. Selecting the fourth tab should still trigger loadProfile. Opening the screen with an empty or null equipment list should still start the LoginTask with its listener.